In the ResponseCreateQun builder, calling setQun when a non-default qun is already set merges the new value into the old one instead of replacing it. Fields from the previous qun leak into the result, and callers have no way to overwrite the field directly. setQun should plainly replace the value. Merging into an existing qun should stay available as its own operation, and the message-level merge should keep merging.

Today setQun on ResponseCreateQunBuilder checks whether bit 0x00000002 is set and qun_ is not the default instance. If both hold, it merges the incoming value into the existing qun. Otherwise it stores the value. So a second setQun never overwrites. It only layers fields, which is surprising for a setter, and the only route to a true replace is clearing first. The builder's merge-from-other-message path relies on this merging behaviour by calling setQun when other.hasQun().

I'll split the two concerns. setQun becomes a plain assignment that sets qun_ and the bit. The existing merge body moves unchanged under mergeQun, and the message merge calls mergeQun so its semantics don't change. The doc comment and inline comment move with it. The same split is being applied to sibling builders for head and prompt fields, so the convention stays consistent. Other callers of setQun that may have depended on merging still need a look. Tests should cover three things: setQun twice yields only the second qun's fields, mergeQun twice combines fields, and merging a whole message with a qun still merges into an existing one.